At checkout, the server's check before payment should see every row in the cart and the red packet the buyer chose. A red packet already spent elsewhere should be refused with "红包不可用", and the buyer should stay on the confirm page. Only when the check passes should the pay-password screen open.

The confirm page lists the cart rows and lets the buyer pick a red packet. Pressing payfor_btn asks the server to check the order before InputPayPwdActivity opens. I suspect the check request is built from too little: probably only the first cart row, or without the chosen redPacketId. If so, a red packet used up meanwhile is never caught, and the buyer goes on to the password step. I need to read how the confirm screen assembles that request and make it carry every row and the picked packet. Patching the confirm page alone would not be enough, since only the server knows the packet's current status.

The test should use two rows. It clones the first cart row with id "3", colour 白色 and productNum 1, and checks that the subtotal reads ￥87.00. It then picks 无门槛红包 and sets that packet's status to 1 on the server. Pressing pay must show the toast "红包不可用" and open no activity. After the status goes back to 0, the same press must open InputPayPwdActivity.